The hot-drama guide page still loads its drama through the old generic data callback and opens the detail page through the old `openDetail` entry. The other guide and list screens now go through the CDP catalogue and launch details via `start`, so this page must follow to keep building and behaving consistently.

Right now `HotDramaGuideActivity.loadDrama` asks `DramaManager.loadDramaList(1, 0, …)` with an anonymous `DataCallback`, and `jumpToHotDrama` calls `DramaDetailActivity.openDetail(drama.albumId, "热播短剧页")`. The manager now takes a `DramaCallback` whose success carries an album page from the CDP catalogue. Sibling screens like `DramaGuideActivity` and `DramaHistoryAdapter` already call `DramaDetailActivity.start`, so the old names here no longer line up. The fix is to swap the import and the anonymous class type to `DramaCallback`, and switch the launch call to `start` with the same id and source string.

I leave the callback bodies and their logic alone. The error branch still sets loaded before exiting. I still need to check that the success override's parameter type matches what `DramaCallback` delivers, probably an `AlbumPage`, and that the album fields read there still exist. One edge case stays: `drama` is null when the load succeeds with no albums, and `jumpToHotDrama` relies on `exitGuide` having finished the page first. A test should pin down the empty-catalogue path and check that a successful load opens details with the album id and "热播短剧页".